Several screens in the app carry leftover noise that obscures what the code really does. There are casts on view lookups that the compiler already infers. Static getters are called for no purpose before a static method is used. References to the enclosing activity are qualified with its class name where plain `this` means the same thing. Raw collection types force manual casts. This clutter makes reviews harder and hides real behaviour behind boilerplate. The code should be cleaned up so that it reads plainly, while the app behaves exactly as before.

In PdfAVActivity, the code that builds the article groups calls PdfReaderActivity.getInstance() on its own line and throws the result away. It does this once before reading PdfReaderActivity.getPages().length and again inside the loop before PdfReaderActivity.getMediaForPage(i). Both getPages and getMediaForPage are called through the class name, so the bare getInstance() calls do nothing for those lookups. They look like an attempt to make sure the instance exists. I still need to confirm that getInstance has no side effect, such as lazy setup, that getPages or getMediaForPage depend on. If it is a plain getter, dropping both calls changes nothing. The same pattern appears in the push settings fragment, where MMApp.get() is called on its own just before the static MMApp.setOnboardingDone(true), and again before showRegionSelection, where nothing uses it. Those stray calls go as well.

The second kind of clutter is explicit casts on findViewById. The project's findViewById is probably the generic version that returns the target type, so casts such as (FixedViewPager), (ImageButton), (ImageView) and (ExpandableListView) in this activity are redundant. The same holds for SwitchCompat, LinearLayout, TextView and View in the other fragments. Removing them keeps the fields typed exactly as declared. If some field's declared type were wider than what the code later uses, inference would simply produce that declared type, and the compiler would reject any mismatch. So this is checked for me at compile time.

Third, PdfAVActivity.this appears in places where the code runs directly in the activity rather than in an inner class: the Glide.with call, new ArticleSelectTask(...) in onPageSelected, and MediaControllerCompat.getMediaController(...) in onClick. In those spots `this` is the activity, so the qualifier adds nothing. I have to be careful here. If any of these sat inside an anonymous listener or lambda-less inner class, the qualified form would be required. I'll keep it anywhere that is true and only simplify calls whose enclosing scope is the activity method itself.

Other files get the same treatment. The casts to PushSettingsListener and LoadingListener in NewsSwitchListener and in PushSettingsFragment.onResume are redundant because the fragment implements both interfaces. Once the casts are gone, those two imports in NewsSwitchListener become unused and should be removed. The null check on ((MainActivity)getActivity()) gains nothing from the cast, so it becomes getActivity() == null, while the following line keeps its cast because showDialog needs it. In BuyReadFragment, the raw List becomes List<Issue>, which removes the (Issue) casts when reading elements. This depends on getIssues() returning a List<Issue>, which I'll verify. In DownloadItemHolder, the (MainActivity) cast passed to ThumbLoader.load is removed, which assumes load accepts the base activity type. I need to check that signature first.

Edge cases are mostly about overload resolution. Removing a cast can change which overload is picked, for example in ThumbLoader.load, Glide.with, or PushSettings.save if they have overloads for both Activity and Fragment or Context. I'll check that each call still resolves to the same method. Behaviour around null stays as it is. A null getActivity() is still caught before the cast in the failure-dialog path.

There is no new behaviour to test. The project needs to compile cleanly. A quick smoke pass should open the PDF article view, switch pages, toggle the ressort list and start and pause speech. It should also walk the onboarding push page in both directions and open buy/read for a non-pdf issue. That confirms nothing shifted. Any existing tests for article grouping per page should pass unchanged.